The job tests keep common helpers in places that don't fit. Storing a returning user, reading back the stored user, and listing the texts under a view all live in the diary-only support object, so profile and stats tests import diary internals to reuse them. These should be shared test helpers that any job test can use without reaching into another suite's support code.

Right now DiarySupport holds storeUser, storedUser, the View.texts() extension and AutoCompleteTextView.pick. The CalStat, Diary and profile tests all import them from there, which ties unrelated suites to the diary helpers. I'm moving user setup and text reading into the shared top-level test utilities next to settle and launchApp. storeUser gains a default user there. Dropdown picking goes to a profile-specific support object along with a new pickDate. texts becomes a plain function taking a View rather than an extension, so the CalStat test's top() helper calls texts(activity.requireViewById(R.id.top_food_rv)) and lets the parameter type drive inference. The old explicit View type argument is no longer needed.

One difference to watch: the old extension kept blank TextViews. The shared version is built on shownTextViews, which skips blank ones. Any assertion comparing exact lists, like top() here or meals() in the diary test, needs rechecking in case it relied on empty strings. The CalStat test otherwise only needs its imports switched to com.jallavel.storeUser and com.jallavel.texts. Its expectations should still hold as written.